The airport departures/arrivals view model no longer fits the code around it. The model types it uses are now called FlightInfo and ScheduleInfo. The airport composables read its state as plain fields, and they read the selected tab under a different name than the one the view model exposes. The screen needs to build and bind to this state again, without changing its behaviour.

Right now the view model imports Flight and Schedule from the api model package. The model types there are probably FlightInfo and ScheduleInfo, which is what the flights state file uses for FlightsSnapshot. I could rename every use inside the view model, but import aliases keep the body untouched and keep the diff small. FlightsState already resolves through the typealias for FlightsUiState, so the initial FlightsSnapshot of three empty lists stays as it is. The view model exposes flights, selectedTab and schedules as Kotlin properties, which means getters. AirportComposablesKt reads them as fields, so I'll mark them @JvmField. That works because they are final vals with initializers and no custom getters.

The composables also read the tab under a second name, so I'll add tabSelection as another @JvmField pointing at the same _selectedTab. This keeps one LiveData and avoids two sources of truth. Other callers that use the getters for these three properties will break, so I still need to check them. A test should confirm that tabSelection and selectedTab are the same instance and start at ARRIVALS, that flights starts as an empty FlightsSnapshot, and that schedules starts as null.